On the network schedule screen, an empty schedule shows the empty state but drops the message the presenter passes in, so users see nothing about why the list is blank. Show that text. Also bring the screen in line with the current search-intent and toolbar lifecycle APIs that other screens now use.

Right now showEmptyMessage(message) calls stateLayout.showEmpty() and ignores its argument. The presenter's text never reaches the screen, so the empty state has no explanation. The fix is to chain setMessage(message) on the result of showEmpty(). That assumes showEmpty() returns the empty view or a builder that exposes setMessage, which I should check in StateLayout. The other path would be a separate message view in the layout, but that would duplicate what the state layout already owns. showError should probably get the same treatment if it also drops its text, but I'll check it before touching it.

While I'm here, the sibling activities now build the search intent with SymbolSearchActivity.createIntent instead of newIntent, and assign toolbar.lifecycleOwner as a property instead of calling setLifecycleOwner. I'll apply both here so the screen still compiles against those APIs. A UI test should confirm that an empty response shows the presenter's message text in the empty state.